UpgradeCurrentPlanBinder builds its feature list adapter from a raw integer resource ID. That number says nothing to a reader, and it breaks silently whenever resource IDs are renumbered. The binder should refer to the feature row layout by its symbolic name, as other screens are doing.

In bind, the adapter for jh.recyclerView is a MasterAdapter built with the literal 2131558554, the list1 items, and an UpgradePlanFeatureBinder with the current-plan flag set to false. Aapt assigns that number at build time. So if any layout is added or removed, the constant can point at the wrong layout or at none, and the compiler cannot catch it. The sibling UpgradeNextPlanBinder passes the same literal for its item list, so both refer to one row layout. I'm switching both to R.layout.package_premium_feature_row, the name that resolves to it, and the other activities and fragments being cleaned up get the same kind of rewrite.

This file has no import of the app's R class, so I have to import in.co.talrelor.websitesapp.R. It must not be android.R. Nothing else changes: list1, the binder arguments, and the price formatting stay as they are. A check should confirm that the recycler view still inflates the premium feature row for each item. It should also confirm that the generated R.layout.package_premium_feature_row exists and compiles.